On the coupon tabs, once a refresh comes back empty, the "no data" placeholder stays on screen. It stays even after a later refresh returns coupons, so the list sits under a stale empty message. The placeholder should appear only while the latest reply has no rows, and hide again when rows arrive. A reply that lands after the fragment's view is gone should not crash the screen.

In the expired coupons fragment, the onResponse callback of voucherList sets zanwushuju to VISIBLE when the list is null or empty. Nothing in the class ever sets it back, and the comment there says so plainly. So a refresh that brings coupons after an empty one leaves the placeholder showing. I'll add the else branch that sets it to GONE, right after adapter() rebuilds the list. The null handling is also uneven. onResponse guards finishRefresh on refreshLayout but then calls finishLoadMore without the guard, and it goes on to touch zanwushuju too. onFailure has the same mismatch. I'll make onResponse return early when refreshLayout is null, since there is no view left to show the reply in. In onFailure I'll move finishLoadMore inside the existing guard.

The available coupons fragment has the same structure and the same bug, so it gets the same treatment, plus a data-null return that now applies only when code is null or "200". The test should start with an empty store so every tab shows the placeholder. It then restores the seeded coupons, calls autoRefresh on the first two tabs, waits for their rows, and asserts that zanwushuju is GONE on each.